Many activities pass binding variables to DataBindingConfig as bare integers (44 for the view-model state, 38 for the click proxy). These numbers are fragile: if the set of binding variables changes, the IDs shift, and screens break silently. They should refer to the actual variables by name.

Right now, in DistributeNetActivity, getDataBindingConfig hands mState to DataBindingConfig under ID 44 and ClickProxy to addBindingParam under ID 38. Those IDs are probably whatever the data binding compiler last assigned to the layout variables "vm" and "click". Those assignments are not stable: adding or renaming any binding variable anywhere in the module can renumber them. The layout would then receive the state or the proxy in the wrong variable, or not at all. That fails at runtime, not at compile time.

The fix is to use the generated constants BR.vm and BR.click from com.lorletec.familywellplus.BR. This means adding that import next to the existing R import. The same literal pattern appears across many activities, so each one gets the same swap. It is worth checking that activity_distribute_net still declares variables named vm and click. A simple check is opening this screen and confirming that its bound state and click handlers work.